The new-house screens read their server models through capitalized member names such as `Data`, `Activity`, `NewHouse`, `PM`, `TotalCount`, `ID`, `Name` and `ActivityImg`. This clashes with normal Kotlin naming and with how the rest of the app reads its models. The new-house list, details, house-type and info screens should use the lower-camel-case names instead (`data`, `activity`, `newHouse`, `pm`, `totalCount`, `id` and so on). Behaviour must not change: each screen still shows the same header, list, toast, intent extras and requests, filled from the same server responses.

The refresh callback in the list activity already does a fair amount of work. It clears the adapter and adds or removes the activity header depending on whether `houseListBean.Data.Activity` is empty. It loads the first activity's image into the header, wires a click that passes link, name, contents and image to the web detail screen, and fills the list from `Data.NewHouse` or shows the empty view. It also toasts the total from `PM.TotalCount`. `onListLoaded` uses the same `PM.TotalCount` to decide between `loadMoreEnd` and appending a page, and the item click reads `ID`, `Name` and `Cover_Photo` from each `NewHouse`. The logic is fine. The problem is that every one of these accesses uses capitalized names, which read like types rather than properties and don't match how Kotlin code normally reads a bean.

I'm moving the callers to lower-camel-case names: `data`, `activity`, `newHouse`, `pm`, `totalCount`, `id`, `name`, `activityImg`, `activityLink`, `activityName`, `contents`. Where a name already has an underscore, I only lower the first letter, so `Cover_Photo` becomes `cover_Photo`. I'm deliberately not cleaning those up further. Fully tidying them would widen the scope and probably means touching more of the model than this needs. The same pattern appears in the house-type screen (`detailsInfo.data.agentInfo.e_Id`, `buidingInfo.id`), the details screen (`nhDetails.data.fixedActivities.position`, `cityID`), and the info screen (`project_StateName`, `specific_Opening_Time`). So this is one coordinated rename across every consumer of these beans, not a change to a single file.

The main thing I still need to confirm is deserialization. The responses almost certainly arrive with PascalCase keys. If the model members are renamed outright, Gson would silently leave them null or empty. The list would then always take the empty-view branch, and the header would never appear. So wherever the bean members themselves change, the wire names have to stay mapped, probably through serialized-name annotations or getters over the existing fields. I need to check each model class that these screens read, not just the ones this file touches.

What must stay exactly as it is: the intent extra keys ("url", "name", "content", "image", "houseId", "houseTitle", "houseImage", "HouseTypeID", "Mobile"), the header add/remove conditions on `headerLayoutCount`, the `>=` comparison against `totalCount` in paging, and the null checks on `data` and `fixedActivities` in the details screen. I'm renaming only the accessed members. No conditions, ordering or strings change. The toast's HTML text also stays the same.

There are some edge cases to keep in mind. The header click still indexes `activity[0]` without a guard, just as before. The house-type listeners still depend on `buidingInfo` and `detailsInfo` being set by `showTypeDetails`, and the `agentID` assignment still needs `agentInfo` to be non-null. I'm not touching any of that behaviour here. Because `NHDetailsBean` is passed through a bundle as Serializable, renaming its members also changes its serialized form. That only matters if an instance ever outlives a process or app update, which I should check.

A test should parse a representative list response and a details response, both using the server's actual key casing. It should then assert that `data.newHouse`, `data.activity`, `pm.totalCount`, `data.cityID` and `data.fixedActivities.id` come back populated. On the screen side, it should check that a response with a non-empty activity list adds exactly one header. When the adapter already holds `totalCount` items, `onListLoaded` should end paging instead of appending.